The random RDF graph generator picks transport labels with a hard-coded bound of 4 instead of the size of the transports list. If a transport type is added or removed, generation either never uses some labels or indexes past the end. The random choice should always follow the list's actual size.

Each loop that builds triples draws transportType with generator.nextInt(4) and then indexes transports[transportType]. This holds for both the citiesInFrance and cities loops here. A comment even admits that the 4 is meant to match the four entries. The literal and the array are tied together only by that comment, so changing the transports array quietly breaks the output. A larger array leaves its extra labels unused, and a smaller one throws ArrayIndexOutOfBoundsException. The cleanest fix is to bound the draw by transports.length and drop the now-redundant comment. Keeping a separate constant would only move the duplication somewhere else.

The same literal appears in the later seeded generation loops of this class. The sibling generator with hardness does the same thing with edgeLabels, whose bound should become edgeLabels.size(). While I am in there, the unused local blank can go. A test should shrink or grow transports and check that every generated predicate comes from the array and nothing throws.